Several Robolectric test classes keep their own private copies of the same small helpers. These cover launching the app past the tutorial, picking an item from the navigation drawer, and reading a TextView's text by id. The copies have already drifted: some set the tutorial preference inline, and some read the drawer without idling the looper. The rewards tests also carry their own text-collection and nearby-view lookups that are scoped to a single pager page. These helpers should be shared once by every test class, and the rewards-style lookups should work on any subtree, so the suites stay consistent and shorter.

The abstract test base already has launch(), waitFor(), destination(), view(), texts() and viewNear(). texts() and viewNear() always start from the activity's decor view. Meanwhile AccountTest defines a private launchPastTutorial(). It clears shouldShowTutorial, launches, and waits until the destination is no longer the splash fragment. AccountTest also has a private selectDrawerItem() that performs the menu action on nav_view and then idles the main looper. ProfileTest and PaymentsTest repeat the tutorial setup inline, and ProfileTest casts nav_view by hand without idling. ProfileTest, PaymentsTest and EventsTest each declare an equivalent text(int) helper. RewardsTest has its own textsIn and findItemView helpers that run against a page view.

I move launchPastTutorial and selectDrawerItem into the base as protected methods. launchPastTutorial takes the preferences straight from koin(TakeFivePreferences.class), because the prefs() accessor lives in AccountTest. text(int) moves into the base as well. For the rewards helpers, I could keep textsIn beside texts(), but overloading is cleaner. texts(View root) and viewNear(View root, text, id) become static and root-based, and the existing no-argument forms delegate to them with the decor view. The failure message in viewNear can no longer reach the controller from a static method, so it resolves the id's entry name through root.getResources().

ProfileTest's drawer path now idles the main looper after selecting an item. That should be harmless because waitForDestination follows right after, but it is worth a look. Callers that relied on ProfileTest's inline setup now also wait for the splash to clear before waitForDestination, which is the same sequence AccountTest already used. In the subclasses, the private duplicates and the imports they no longer need (ShadowLooper, NavigationView, TextView, ViewGroup, ArrayList) have to go. RewardsTest switches to texts(page(n)) and viewNear(page(n), …). The existing suites are the test here: the account, profile, payments, events and rewards tests should all pass unchanged in behaviour.